Several course tests each repeat the same five steps: open a course in the shop, mark its order paid, close the page, and reopen it as the user's own. The duplication is noisy and easy to let drift apart, so each test should get an owned course in a single step.

Right now joinOneToOneLesson starts the app and opens "结构化面试一对一精品辅导" under "一对一". It passes orderUnpaid(detail) to server.markOrderPaid, finishes the detail page, and opens the course again to get the owned CourseDetailActivity. bookOneToOneLessons in CourseBuyTest and the two homework submission tests run the same sequence, differing only in category and title. I'll add a helper to CourseTestBase that takes the MainActivity, category and title and returns the reopened detail. It can't be static the way openCourse is, because it needs the server field. The static find helper in the base is probably unused by now, so I'll drop it if nothing still calls it.

In this test the MainActivity isn't used again, so I can pass startApp() directly. The bookOneToOneLessons test in CourseBuyTest keeps its main variable, probably because it uses it later. Nothing in the behaviour should change. The existing assertions, such as the join window opening half an hour before a lesson starts, should still pass unchanged, and that is the check that the refactor is correct.